This playlist manager calls the Playlist loader and expander through names that no longer match the rest of the playlist code: building the loaded playlist, checking whether a loader is still busy on destroy, constructing an expander, seeding it from the current playlist, and adding the resource tracks. The other PlaylistManager variants are moving to one common loader and expander API. This one should follow, so that loading, cancelling on destroy and expanding from resource arrays keep working against a single shared API.

Today the manager builds a fresh playlist with loader.buildPlaylist. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading or isSaving. It creates a Playlist.Expander from the playlist's id and owner, copies the playlist's files, titles, descriptions and trackTypes into it, then calls addTracks with the four resource arrays before build. The sibling managers are being moved to createPlaylist, isRunning/isPending and a LoadMode of CANCELLED. So I am moving this file to the same names rather than keeping a private set of names.

For the loader this is a rename: createPlaylist in place of buildPlaylist, and isRunning or isPending as the busy test in onDestroy. The SAVING guard and the CANCELLED mode stay as they are, and the expander's own isRunning/isPending/cancel check already uses the shared names. The expander needs more care. The constructor now takes playlist.name instead of owner. What I copy across is now the playlist's metadata, author, category, description and version, and no longer its track arrays. The resource arrays then go through expand(...).build(). The comment needs rewording to say this. I cannot just rename the four track fields, because under the new API they are not what the expander is seeded with. Whether expand still keeps the current playlist's existing tracks, for example by looking them up through the id, still needs a look in Playlist.Expander.

A test should check three things. A fresh load reaches FRESH and hands the playlist to AudioService.onPlaylistLoaded. onDestroy cancels a running or pending loader but not one running while SAVING. An expanded playlist carries the original id, name and metadata plus the resource tracks, in order.